The main screen is hard to read and maintain. It reaches into support-library internals through short, unclear names: it wires up the toolbar by hand, branches on the OS version to ask for storage permissions, and builds dialogs by setting internal fields. Its tab pager adapter also supplies no pages, counts or titles, and never tracks the visible tab. As a result, the Make button and the selection counter have no fragment to talk to. I want this screen on the standard public AppCompat and fragment APIs, with four working tabs (Photos, Videos, GIFs, Bursts) wired to Make and the counter.

Today `MainActivity` extends a class called `h` and sets up its toolbar by casting `l()` to a delegate `q`. It then pokes at fields named `c`, `d`, `f`, `g` and `b_4`, builds a toolbar action bar `z`, and swaps the window callback. The permission request branches on `Build.VERSION.SDK_INT >= 23`: one branch calls an unclear `b(1)` and then `requestPermissions`, and the other posts a runnable to the main looper. The upgrade, IAP-failure and rating dialogs use a builder `g.a_2` with one-letter methods, and they write directly into `AlertController.AlertParams` fields such as `g`, `h`, `k`, `l`, `m`, `n` and `o`. Nobody can tell from reading it what any of this does, and every field access depends on library internals.

The pager is the real functional gap. `SectionsPagerAdapter` has only a constructor and a `currentFragment` field. Nothing supplies items, a count or titles, and nothing ever assigns `currentFragment`. So the Make click handler in `setupPagerAndRating`, which forwards only when `currentFragment` is a `SelectionHost`, has nothing to forward to. No fragment ever gets `counterListener` either, so the count text never updates.

My plan is to move the class onto `AppCompatActivity` and replace each internal with its public equivalent. The toolbar wiring becomes `setSupportActionBar(toolbar)`, which does the same action-bar and callback swap. The permission branches become `ActivityCompat.requestPermissions(this, requiredPermissions, 1)`, which handles both OS ranges itself. Request code 1 still has to match `onRequestPermissionsResult`, and the early return that defers `setupPagerAndRating` stays. The dialogs become `AlertDialog.Builder` calls with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener` and `setOnDismissListener`, in the same order with the same listeners. The priced upgrade button keeps its "%s (%s)" title. `h()` becomes `getSupportFragmentManager()`, and the banner helpers become the readably named `BannerUtil.isProVersionEnabled` and `BannerUtil.getAdRequest`, with `adView.loadAd`. I could keep the hand-rolled delegate code and just rename locals, but it would still depend on library internals and gain nothing.

For the adapter, I extend `FragmentPagerAdapter` and use four titles. `getItem` maps 0, 1 and 2 to the image picker, video picker and GIF list fragments, and anything else to `ThumbnailFragment`. `getCount` is the length of the titles array, so the default branch only ever sees 3. I track the visible fragment in `setPrimaryItem`. The order matters here: the fragment learns it is visible through `setUserVisibleHint` during `super.setPrimaryItem`, and `GifListFragment` reports its count right then. So I assign `currentFragment` and call `setObserver(counterListener)` before calling super. `setPrimaryItem` fires repeatedly, but re-setting the same observer is harmless. If a tab's fragment is not a `SelectionHost`, it simply gets no observer and Make ignores it.

Other files have to follow. `GifListFragment` casts its callback to `MainActivity.CountTextUpdater`, so `counterListener` needs that type, which I still need to check. The rating dialog's weak reference becomes `WeakReference<AlertDialog>`, so the holder field in `b.f.a.f` probably needs the same type. The other picker fragments need the public `setUserVisibleHint` and `SelectionHost` methods, and that still needs a look.

Tests should cover several things. The toolbar is the support action bar. The pager shows four tabs titled Photos, Videos, GIFs and Bursts. After switching tabs, `currentFragment` is the visible one and the counter reflects its selection on first show. Make reaches the visible `SelectionHost`. A result for request code 1 with all permissions granted builds the pager. The upgrade item is hidden exactly when pro is enabled. A second rating prompt is not built while the first is still referenced.